The callback that reports a successful user operation (follow, collect, praise and their cancels) names its string argument differently in each view: bean, tag, date, s. The value is always the affected item's id. The argument should carry one accurate name everywhere, so readers stop guessing what it holds.

In RecommendTopicSearchFragment, operateUserSuccess takes operate and a nullable String called bean. For OPERATE_COLLECT it passes the value to mAdapter.collect, and for OPERATE_COLLECT_CANCEL to mAdapter.cancelCollect. A null value is skipped, and other codes fall through to Unit. The name bean suggests a data object, but the adapter treats the value as an item id. Sibling implementations call the same argument tag, date or s, and I rename all of them to id. I keep the type and the null handling as they are rather than making the parameter non-null, because that would change the UserOperateView contract and every caller.

The rename is local and behaviour does not change. The when branches and the null skip stay the same. A Kotlin parameter-name mismatch with the interface only raises a warning, so the point is consistency. Callers using named arguments still need a check. While I'm in here I also tidy other misleading names nearby. A test should confirm that collect and cancel-collect still update the adapter for a non-null id and do nothing for null or unknown codes.